Two screens misbehave. When the phone-state permission has not been granted, the pie chart still draws lead data; it should show nothing. The message box screen should show the app launcher icon as the user's picture when no profile picture is available, rather than showing nothing.

Today the pie chart screen reads the stored leads and fills the chart whether or not READ_PHONE_STATE is granted. Leads are probably keyed by the device id, so without that permission the app has no legitimate owner to read for. Other screens are getting the same guard: the pool shows and deletes nothing, and the wizard asks for the permission first. The chart should follow that pattern and leave its data null rather than reach for some fallback id. The message box's user image is filled from a Facebook profile URL through Picasso, and it should show R.mipmap.ic_launcher when there is nothing to load.

In the chart-and-login test I extend two existing flows. After the happy path of slices for Cold, Warm and Hot, I call smsOnly() and build a fresh PieChart. I then assert that the chart view's getData() is null. At the end of the failed-login path the stored FaceBookLogin preferences are empty. There I register PicassoProvider, which Picasso needs in order to build its instance under Robolectric. I then open MessageBox and check that img_user_picture's drawable was created from the launcher mipmap.